Our Robolectric tests advance the device clock in 100 ms steps regardless of whether the app is still waiting for a reply from the local test server. A delayed post can therefore fire before an answer that a real device would already have. For example, a list's load-more scheduled a second later runs before a refresh's answer arrives, and the refresh turns into an append. The tests become order-dependent and flaky. We also keep three near-identical "let time pass" helpers. We want one shared way to pass device time that never runs ahead of pending server answers and draws the screen each step.

Device time moves in three places today. TestApp.waitForWithClock wraps waitFor, idling the main looper 100 ms before each check of the condition. RadioScreens has pass and until, which idle 100 ms, draw the decor view onto a bitmap canvas and sleep 5 ms. Its pass also finishes with a plain idle(). NewsScreens has its own until, which idles, draws and sleeps 20 ms within a 20 s timeout, and a pass built on SystemClock.uptimeMillis. None of them knows whether a request to the server is still in flight. They only sleep a few real milliseconds per step and hope the answer lands.

That is the cause. The server answers in real time on another thread, but the looper's clock jumps 100 ms per step. A refresh can go out, and then several steps can pass while its answer is still on the way. Meanwhile a load-more posted with a one-second delay comes due and runs first. On a device the near server answers long before that second is up. I want time to stand still while answers are awaited.

I do not want to guess with longer sleeps, and I do not want per-screen conditions. As far as I can tell, every presenter request runs on Rx's io scheduler; that claim is worth a quick look across the presenters. So I can count that work centrally. In a static block of TestApp I install RxJavaPlugins.setIoSchedulerHandler, wrapping the real io scheduler. Each Worker.schedule increments an AtomicInteger. A Disposables.fromRunnable decrements it, so the decrement happens only once. That disposable fires when the task finishes, in a finally block, or when the caller disposes the returned handle. The work's answer is posted to the main looper before the task ends, so a count of zero means the answers are already queued there. Disposing the worker disposes a CompositeDisposable of still-pending ones, so cancelled requests cannot leave the count stuck.

The shared helper is TestApp.until(activity, condition) and TestApp.pass(activity, ms). Both step through a small Frame. Each step waits, sleeping 5 ms at a time, while the count is above zero and the deadline from TIMEOUT_MS has not passed. Then it idles the main looper 100 ms, draws the window (ViewPager and sliding panes only move when drawn) and sleeps 20 ms. Because the wait is bounded by the deadline, a stuck or long-delayed io task cannot hang a test. It only lets time move on after the timeout. A delayed or periodic job scheduled on io would also hold the clock. That is worth keeping in mind, but it is bounded in the same way. One subtlety is that the handler must be installed before the app first asks for Schedulers.io(). Loading TestApp early in the tests should ensure that, but I will check it.

Then the duplicates go. RadioScreens and NewsScreens lose their until and pass along with the now unused imports, and their class comments point to TestApp.until/pass. NewsScreens.show calls TestApp.pass(activity, 500). MainJobsTest replaces waitForWithClock with TestApp.until(main, …), including the bare "let time pass" call with a condition of true. The other radio and news tests switch over as well. The new pass counts steps rather than uptime and drops the trailing idle(), so any test relying on that final flush needs a look.

A test should pin down the refresh-versus-load-more ordering. After a refresh on a list with a pending load-more, the list should show the refreshed rows and not an appended page. The existing home, radio and offline-recovery checks in MainJobsTest should also still pass through the new helper.